In the experience-fund picker, tapping an already-selected fund clears its checkmark, but confirming still returns that fund. Deselecting should really mean nothing is chosen, so confirming returns no fund and the user is not given a bonus they just unticked.

In the list's item-click handler, a row whose getIs_select() is 1 only has setIs_select(0) called on it before the adapter refreshes. The activity also keeps the chosen fund in the fields wx_golden_id and dispatchmoney. Those fields are set when a row gets selected and are never reset here, so the confirm path probably still reads the stale id and amount. The comment above the branch already says the same. The fix belongs in the deselect branch: reset wx_golden_id and dispatchmoney to empty strings at the same moment the flag is cleared.

I use empty strings rather than null because the confirm code probably checks or passes these as strings. That needs a look to make sure an empty value reads as "no fund" and is not sent on as a blank id. The select branch, which probably clears the other rows and sets these fields, stays as it is. A test should select a fund, tap it again, confirm, and check that no fund id or amount comes back. It should also check that selecting a different fund afterwards still returns the new one.